After the mirrored display is paused and then resumed, mirroring does not restart. The resume only clears the pause state and leaves the polling loop stopped, so the screen stays frozen. Every display resume should reliably start mirroring again, even if a pause came first.

Right now the DisplayCallback.onResumed handler resets decodeErrorCount. If screenCast.paused is set, it only clears that flag. It sets mirrorRunning to true, and logs "mirror start successful", only when no pause is pending. The field comment says display pause, display stop and projection stop all clear mirrorRunning. So a pause followed by a resume leaves mirrorRunning false, and the polling loop it gates never runs again. The fix is to still clear paused when set, then always log and set mirrorRunning to true on resume. That holds only for the path that gets past the early return above it, which I leave as is.

mirrorRunning is written from the display callback and read by the polling loop, probably on another thread. So I'm making it volatile, so the loop sees the new value without stale caching. paused is left as it is. A test should pause then resume and check that mirrorRunning is true and paused is false. It should also check that a plain resume still sets mirrorRunning.